The launcher's error listener for the referral check is written against cryptic single-letter types and methods (q.a, u, a(...), outer.l()) instead of the standard Volley and Fragment APIs. It should use the real Volley error-listener contract and the fragment's activity, matching the other launcher listeners, so the code is readable and maintainable.

Right now ErrorToastListener3 implements q.a and overrides a(u error). When a request fails, it shows a toast with the error message, using host.outer.l() as the context. None of these names says what it is. I'm moving the launcher listeners to Volley's Response.ErrorListener, with onErrorResponse(VolleyError). For the context I use host.fragment.getActivity(), because ReferCheckListener is being updated to expose its owning fragment as fragment rather than outer. I keep the behaviour exactly as it is: the same short toast, and the same "" + getMessage() concatenation so a null message doesn't throw.

The same pattern is being applied to RegisterErrorListener, ErrorToastListener2 and ReferralClickListener, so the naming needs to stay consistent across them. ReferCheckListener itself has to provide the fragment field; I still need to check that. One edge case: getActivity() can return null if the fragment is detached when the error arrives. The old code had the same exposure, and I'm not changing that here. A test should confirm that a VolleyError delivered to onErrorResponse produces a short toast whose text is the error message, shown on the host fragment's activity.